The cabinet folder repository no longer compiles against the updated request models. The request models for adding, deleting, renaming and moving cabinet folders now use new field names that follow the backend's request schema. The repository has to build these requests with the new names so that folder management calls send what the server expects. Their behavior must stay the same.

Right now CabinetFolderRepository builds its request bodies with the old parameter names. It passes folderNames to AddFoldersRequestModel and folderIds to DeleteCabinetFoldersRequestModel. For RenameCabinetFoldersRequestModel it passes folders, with RenameFolderModel built from folderId and folderName. For MoveCabinetPostsToFolderRequestModel it passes destinationFolderId. Those models are being renamed to names, cabinetFolderIds, cabinetFolders, id/name and cabinetFolderId, the same scheme the post-folder side is moving to. So this is a mechanical rename at each call site. I'm keeping named arguments rather than switching to positional ones, so a later field reorder can't silently swap values.

The logic stays as it is. Rename still filters out folders with a null folderId before the `!!`. The delete-completely path still sends folder id 0L with deleteItemsCompletely = true. productIds keeps its name. AddFoldersRequestModel and RenameFolderModel are probably shared with PostFolderRepository, so both repositories have to agree on names and id/name. I still need to check whether the serialized JSON keys come from annotations or from property names, because a rename without annotations changes the wire format. A test should pin down the serialized request bodies for add, delete, rename and both move variants, and check that rename skips folders without ids.